The binding classes import the resource class from the wrong package, com.belvomex.HotLights.R, and look up view ids through R.id. The resources probably live in com.belvomex.hotlights, with view ids in a nested class named ViewIds. As written, these bindings do not resolve against the actual resources, so they need to compile and inflate against them again.

FragmentCvvTooltipBinding imports com.belvomex.HotLights.R, with a capitalized segment, and reads R.id.header and R.id.widgetRequiredFieldTooltipFieldDescriptionText. The widget import right below, com.belvomex.hotlights.widgets.TextHeader, already uses lowercase. That points to the lowercase package as the real one, and the mixed-case import as the cause. The nested holder for view ids also needs to be ViewIds rather than id. Other bindings already spell out com.belvomex.hotlights.R fully in places, but those uses still read from id, so they also need to go through ViewIds. I prefer correcting the import to fully qualifying every use, because that keeps the lookups short and matches the rest of the file.

The same fix applies across the sibling bindings. A few of them also import ViewBindings from z0, or call an unclear a_2.a helper. Those should move to androidx.viewbinding.ViewBindings.findChildViewById so every binding resolves views the same way. The missingId control flow stays unchanged, so the exception still reports the first missing id. A test should inflate each layout and check that binding succeeds and that every field is non-null.